The value layer is being moved onto renamed types. The combo value type becomes SelectableValue, and the static helper class ValueUtil becomes DataTools. DataFieldsPanel still declares its five-line and three-line representative address field arrays with the old combo type. It also reads the representative's salutation, name, first name, address, postal code/city and phone through the old helper, so it will not compile against the renamed API. The panel needs to follow the rename. Address compaction must behave exactly as before, because users depend on it filling those lines the same way.

DataFieldsPanel builds two arrays of address-line fields from addressModel. The first holds getVertAddr5Line1 onward, typed as ComboValue[5]. The second holds getVertAddr3Line1 through Line3, typed as ComboValue[3]. compactFirst and compactSecond then pull representative data into a string array. Each reads a value with ValueUtil.getAsString, and the index only moves forward when DateTaxTools.setStringAt reports success. compactFirst reads Anrede, Name, Adresse, PlzOrt and Tel. compactSecond reads Name, Vorname and Adresse. Because of this, empty values do not leave holes in the lines.

The code has to change because of a rename across the value layer. Other classes already use SelectableValue where ComboValue stood. ValueModule.getComboValue now returns SelectableValue. SubmoduleSelectionSync and CarDepreciationCalculator call DataTools.getString, getDouble and getInt instead of the ValueUtil methods. Once those old names are gone, this panel breaks. The address model getters probably now return SelectableValue, so the array element types have to match them.

I keep this a pure rename: the array types become SelectableValue[], and every getAsString call becomes DataTools.getAsString. I am not changing the compaction logic. I also won't widen the arrays to a supertype like AbstractValue2, even though that would compile. The rest of the codebase uses the concrete selectable type, and the panel may depend on that type elsewhere. The import block has to swap ComboValue and ValueUtil for the new names; I still need to check their packages. I also need to confirm that DataTools really provides getAsString with the same null and empty handling as before. If it returns something different for an unset value, setStringAt could accept it, and the lines would stop compacting.

Edge cases are the blank fields. When a representative has no salutation, the name should move up into the first line, just as it does today. A test should fill the model partly, with empty Anrede and PlzOrt for example, and assert the exact output of compactFirst. It should do the same for compactSecond with an empty Vorname. It should also cover the case where every field is empty, and the case where every field is filled. Running these against the old and new versions should give identical lines.